The app still builds against the old Android support libraries and an older Picasso API. It needs to move to AndroidX and the current Picasso. Without that, it cannot pick up maintained dependencies, and `Picasso.with(...)` calls will not compile once Picasso is upgraded. The search fragment's behaviour should stay as it is after the move.

This `SearchFragment` imports `Fragment`, `CardView`, `DefaultItemAnimator`, `GridLayoutManager` and `RecyclerView` from the `android.support.v4`/`v7` packages. Once the project moves to AndroidX, those classes live under `androidx.fragment.app`, `androidx.cardview.widget` and `androidx.recyclerview.widget`. The adapter loads thumbnails with `Picasso.with(MainActivity.mainContext)`. Newer Picasso removes `with(Context)` in favour of the singleton `Picasso.get()`, so that call has to change. It also means the fragment no longer needs to reach into a static `mainContext` on the activity just to load an image.

`MainActivity` is also being moved from the `Activity` subpackage to the root `com.garnerex.ytd2` package, so the import changes. The file still uses `MainActivity` elsewhere, so I keep the import rather than dropping it. `SearchListActivity` stays in `Activity`.

The same migration has to happen in the other fragments and `SearchListActivity`, plus the Gradle dependencies and probably the gradle.properties AndroidX flags. Those still need a look.

A test should pin down three things: the app builds, search results render, and thumbnails still load through `Picasso.get()`.